When the server refuses to save an uploaded listing video, the upload queue stalls: the failed clip is never removed and the next queued clip never starts. Every finished upload should leave the queue and let the next one go, whatever the save answer was. When the server replies with a message, that message should still appear as a toast.

In the save callback of `VideoUploadTask`, the calls `UploadQueue.getInstance().removeTask(videoInfo.getHouseId())` and `startNext()` sit inside an enclosing block, probably the check that the save response succeeded. A refused save skips that block, so the task stays in the queue and nothing after it runs. I'm moving both calls one level out, so they run after the response handling whatever the server answered. I'm not adding a second removal in the failure path, because two call sites could drift apart. The failure callback further down still needs a look to confirm it also advances the queue.

The message branch currently calls `Toast.makeText(context, ...)`. I'm switching it to `ToastUtils.showShort(msg)`, which probably copes with being called off the main thread and does not need the stored context. That also lets the `android.widget.Toast` import go.

The test should queue two clips. The first clip's save fails outright. The second clip's save succeeds but carries flag 0 and a message. The test then waits until the queue is empty, asserts that both saves reached the server, and asserts that the toast shows the second clip's message text.